In the media grid, tapping an image in a grid that also holds videos opens the full-screen viewer on the wrong picture, because videos are left out of what the viewer shows. Separately, native image cells can still show a video play icon left over from a reused view. Tapping should open the tapped image, and images should never carry the video icon.

Today the click handler in GridViewAdapters builds its list of full-size image paths by walking `list` and skipping any item whose media type is not "1". It then passes `position` to `ImageDialog1.creatAlertDialog`. That position is the index in the whole list, videos included, so whenever a video comes before the tapped image, the viewer opens on a later image or can run past the end of `lists`. The fix is to count while walking. Whenever the loop reaches `i == position`, it takes `imageIndex = lists.size()` before that item is appended, which gives the count of images ahead of the tapped one. I would rather do this than filter the list up front and search it again, because it reuses the loop that already exists. It also works the same for native and remote items. TopicDetailImageAdapter has the same flaw and needs the same change.

The second problem is in `getView`. For a native image it never hides `gv.videoicon`. Only the video branch touches that icon, probably, so a recycled cell that once showed a video keeps the play icon. I reset it to GONE in the native image branch, and the remote image branch still needs a look. A test should put a video first, tap the first image, and expect index 0. It should also reuse a video cell for an image and expect no icon.